The flag that keeps the interstitial ad from showing more than once per activity is named `visible`, which reads as view visibility rather than "ad already shown". Rename it so its purpose is clear to anyone reading MainFragment or MainViewModel, with behaviour unchanged.

Right now MainViewModel holds a plain boolean `visible` with `isVisible`/`setVisible` accessors. MainFragment's showInterstitialAd checks it and sets it to true only after `interstitialAd.isLoaded` passes and `show` is called. Because the view model is activity-scoped, the ad appears at most once per activity, and a not-ready attempt doesn't use up the chance. The name says nothing of that. It suggests UI visibility, and readers could mistake it for something observed. So I'm renaming the field to `adShown` and the accessors to `isAdShown`/`setAdShown`. The setter parameter becomes `adShown` to match.

This is a pure rename. The guard logic and where the flag is set stay as they are. The comment in onActivityCreated names the field, so it must follow the rename too. I still need to search the project for other callers of `visible`, `isVisible` or `setVisible` on MainViewModel. A test should confirm the ad shows once when loaded, never again in the same activity, and that an unloaded attempt leaves the flag false.